The logging tag constant in AnimatorActionsFragment has the unclear name TAG10, which breaks with the usual convention of naming a class's log tag simply TAG. Rename it so the fragment's logging reads like the rest of the codebase and is easier to grep and maintain.

The fragment holds its log tag in a private static final field, TAG10, built with AppLogger.tagFor(AnimatorActionsFragment.class). Its one visible use is the AppLogger.warn call in the JsonSyntaxException handler, which fires when the preference value is not a valid JSON array. The suffix "10" carries no meaning I can tell, and the field is private, so the oddity stays inside this class. I want the conventional name TAG.

This is a pure rename. The tag value is unchanged because it still comes from tagFor on the same class, so log output stays identical. I will rename the declaration and every reference inside the class. The warn call is the only one I know of, but I will search the file to make sure nothing else uses TAG10. Because the field is private, no other file can depend on it. No behaviour changes, so this needs no new test beyond a clean compile.